In the failed-download branch of DownloadStateListener, the task built for the retry is named task2, which reads like a second task and hints at a first one that does not exist in this branch. Rename it to a plain name so the retry logic is easier to follow. Behaviour must not change.

When the state is 32, the listener builds a DownloadTask through DownloadTaskFactory.create from the context, cacheId, url and owner.taskHolders. If that returns null, nothing happens. Otherwise, a retry count below 3 is bumped by one and handed to owner.retryTask. From 3 on, a DownloadNotifier reports the failure and owner.removeTask(cacheId) runs. The local is called task2, and the suffix carries no meaning. I rename it to task, which reads better next to the comments about retries. I have to check that no other variable named task is in scope at that point, or the rename will not compile. The earlier part of the method probably declares its own locals inside the other if-blocks. Those blocks are separate scopes, so a task declared in one of them would not clash, but I still need to look. I leave notifier2 alone to keep this edit narrow, even though it has the same odd suffix.

Because this is only a rename, there is no new logic to test. The existing tests for state 32 should still pass unchanged. They should pin down that a null task gets neither a retry nor a failure notice. A count of 0, 1 or 2 should lead to retryTask with the count plus one. A count of 3 or more should send notifyFailure and then removeTask(cacheId).